The weekday label in the hive visit list is chosen by switching on raw integers 1 through 7 for `Calendar.DAY_OF_WEEK`. A reader has to remember that 1 means Sunday to check that the mapping is right. The mapping should read clearly and be obviously tied to the Calendar API's own day values. Behaviour must stay exactly the same.

In `HiveDetailsVisitListAdapter`, the switch on `visitTime.get(Calendar.DAY_OF_WEEK)` uses the literal cases 1 to 7. Each case sets `txtVisitWeekDay` to one of the `day_of_week_*` strings, running from su to sa. The mapping works because `Calendar` numbers Sunday as 1 and Saturday as 7. Nothing in the code says so, though, and someone assuming Monday is 1 could "fix" it wrongly. I'll replace each literal with the matching named constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`, so each case names its day. They are compile-time constants, so they are valid switch labels, and behaviour does not change.

I considered a lookup array indexed by the day value, or `SimpleDateFormat` with "EE". An array would bring back the off-by-one question. Formatting would drop the app's own short-name resources, and that is a visible change, not a cleanup. The switch still has no default, and that stays as it is. A test only needs to pin down that a Sunday date shows `day_of_week_su` and a Saturday date shows `day_of_week_sa`.